The member injector for DebugSettingsFragment has nothing that accepts its Settings provider, so the provider is never set and injecting the fragment fails. It should be constructible with a Settings provider, the same way the other member injectors in the project should be, so the debug screen receives its Settings.

Right now DebugSettingsFragment_MembersInjector declares a private mSettingsProvider field, but no constructor or factory ever assigns it. When injectMembers runs, it calls mSettingsProvider.get() on a null field, which throws. Whatever builds the injector also has no entry point to hand it the provider. The same gap appears in sibling injectors such as PlatformInfo, Authentication and PreferredMarketplaceService, so I am fixing them together. Platform's injector also has a second problem: it fills mPreferencesLocale from the global provider and lacks a field of its own for the locale provider.

For this class I want a public constructor that takes the Provider<Settings> and a static create(...) that returns it as a MembersInjector<DebugSettingsFragment>. That follows the constructor-plus-create convention the other injectors use, which is probably what the component code calls. I am not switching to a setter, because a setter would leave an unset window before injection. I leave the field non-final and add no null check, to stay consistent with the siblings. A test should build the injector through create with a stub provider, inject a fragment, and check that mSettings holds that provider's Settings. The component call sites still need a look to confirm they compile against the new signature.